The home content lambda class is hard to read because it imports Compose's Composer under two different alias names and casts the same composer object from one alias to the other before using it. Coil's ImageRequest.Builder and LayoutDirection also sit behind aliases. A reader has to resolve every alias to see that only one composer is involved. I want the file to use the plain library names and a single composer reference throughout. The skip check, the poster image, and the section header must render and behave exactly as they do now.

Today `HomeContentLambda` picks its body by `mode`. In mode 7 and in the default branch it casts `second` to `ComposerHandle`. Then, inside the skip check where `changedFlags and 0x51` equals 16, it casts that same object again to `ComposerState` before reading `skipping` and calling `skipToGroupEnd()`. Both aliases point at `androidx.compose.runtime.Composer`, so the second cast does nothing. It only suggests that two different types are in play. The default branch casts a third time into `state`, which it uses for `consume(LocalLayoutDirection)` and passes to `HomeSections.header`. Mode 7 builds its image request through `RequestBuilder`, which is `coil.request.ImageRequest.Builder` under another name. The file also aliases `LayoutDirection` as `Direction`, and nothing in the class seems to use it.

The problem is readability, not behaviour. Each alias has to be resolved at the import block, and the repeated casts make it look as if the composer could change type between uses. I plan to import `Composer` and `ImageRequest` directly and drop all four aliases. In each branch the composer is then cast from `second` exactly once and used as-is. The skip check reads `composer.skipping` and calls `composer.skipToGroupEnd()`. The default branch passes `composer` itself to `consume` and to `HomeSections.header`. The poster invocation becomes a cast to `(Composer, Int) -> Unit`.

I considered keeping one alias, such as `ComposerHandle`, and deleting only the duplicate. A rename that adds no meaning still costs the reader a lookup, though, and the rest of the file already uses unaliased Compose names such as `Modifier` and `Box`. Writing `ImageRequest.Builder(...)` in full keeps the Coil entry point recognisable without the reader checking the imports.

The edge cases come down to keeping semantics identical. The `0x51` mask and the comparison against 16 stay as they are, and so do the early `return Unit` on skip and the `0, 0` arguments to `header`. The `crossfade(true)` call and the empty-string fallback for a missing primary media or thumbnail must stay untouched. Before removing `Direction` I need to confirm nothing else in the file references it, and that a plain `Composer` import doesn't clash with any other name in the file. No other files should need changes, because the aliases are file-local.

For verification, a successful compile is the main check, since a dangling alias reference would fail there. Beyond that, a Compose UI test should render the mode 7 poster and the default header. It should assert that the header's start padding is still the inset start padding plus 8.dp, and that recomposing with unchanged inputs still skips when the flags meet the condition.